In the view binding classes, such as DialogDeleteDownloadBinding, every child view lookup casts the result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the caller asks for. The casts are noise and draw redundant-cast warnings. They should go away across all binding classes, and lookup order and missing-view behavior must stay exactly as they are.

Right now each bind method assigns something like `(AppCompatButton) ViewBindings.findChildViewById(rootView, id)` and then checks for null. If the result is null it breaks out of the labelled missingId block, which leads to the exception naming the first missing id. The cast adds nothing. I'm relying on findChildViewById being a generic method whose return type is inferred from the assignment target, so the declared local type (AppCompatButton, AppCompatImageView, AppCompatTextView, LinearLayoutCompat and so on) is enough. That signature still needs a check before I rely on it. If it returned plain View, removing the casts would not compile. The inferred type still gives a checked cast at runtime, so a view of the wrong type fails the same way as before.

I keep each lookup's arguments exactly as written. Some classes pass `id`, and ActivityCreateAccount2Binding passes the R.id constant directly. I also keep the field order and the break-on-null structure, so the first missing id is still the one reported. The same edit applies to DialogFragmentChildBinding, ActivityChangePassword2Binding, ActivityCreateAccount2Binding and the other bindings. Include lookups that go through a nested binding's bind() are left alone. A test should inflate a layout that has all the views and check that every field is non-null. It should also remove one view and check that the exception names that id.